The cleanup coroutine block and the confirm action both keep their StorageCleaner in a field and constructor parameter called "runner". That name says nothing about what the object does and differs from its type, so it slows down anyone reading the cleanup flow. The naming should match the StorageCleaner type, and behaviour must stay exactly as it is.

CleanupRunBlock is the suspend lambda that CleanupConfirmAction launches. Its field `runner` holds a StorageCleaner. When resumed with label 0, it calls `deleteItems` on that cleaner. The arguments are a new ArrayList of the selection's `selectedItems()`, the selection's `title`, and the continuation. If the call suspends, the block returns the suspended marker. `create` builds a fresh CleanupRunBlock from the same cleaner and selection. The only problem is the vague name. "runner" hides that this object deletes storage items, and it does not match the type name.

I am renaming the field and constructor parameter to `cleaner` everywhere the block touches them: the constructor, `create`, and the `deleteItems` call. Both fields are public, but CleanupConfirmAction does not read the block's field, so it does not have to change in step. It names the same thing `runner` in its own field and constructor and passes `this.runner` into the block, so it gets the same rename for consistency. Any other code that reads the public `runner` field directly still needs a look. A test should check that confirming still calls `deleteItems` once with the selected items and title.